The generated binding classes, this panel-guide binding among them, don't fully implement what their data-binding base type expects. Each defines its own dirty-marking method and does not answer variable-set or field-change callbacks. As a result, they don't line up with the framework contract. They need to behave as proper bindings for layouts with no variables.

Right now PanelGuideBinding has a public markDirty() that sets mDirtyFlags to 1L inside synchronized(this), and the constructor calls it last to queue the first binding pass. That name isn't part of the base binding's contract. The framework probably expects invalidateAll(), plus setVariable and onFieldChange. So I'll rename markDirty to an overriding invalidateAll, with the same body. The constructor then calls invalidateAll. I'm keeping the method rather than adding a separate forwarding method so there is only one path that marks the binding dirty.

This layout declares no variables and binds no observable fields. So setVariable returns false for every id, and onFieldChange returns false. setVariable needs @Nullable, so I should check that this file imports androidx.annotation.Nullable, as several sibling bindings now do. Those sibling bindings get the same rename and overrides. I should also look for any callers of markDirty elsewhere in the project. A test should check that a new binding has pending bindings after construction, that invalidateAll sets them again after executePendingBindings, and that setVariable returns false.